The challenge fragments no longer match the shared base class and activity API. InfoChallengeFragment still calls old names for the task data, the title holder, the busy check, the error path and the back-press hook. It also uses opaque one-letter FragmentTransaction calls. Sibling fragments are being moved to the same shared API at the same time. The info screen should build against it and behave as before. It should show the task title and content, reject unknown operators, send "information_ok" once on continue, let the web view or a zoomed image take back presses, and close when the result arrives.

Right now InfoChallengeFragment pulls the task and workflow from getChallengeData(), using getTask() and getWorkflowDescriptor(). It sets the title through ChallengeActivity.Companion.forFragment(this). When the operator is unknown, or when any exception is thrown during setup, it calls onUnsupportedTask(). On continue it checks isBusy(), then builds a SendResultTask from getChallengeData() and submits it through getTasks().forWorkflow(...).submit(...), followed by startTask(task). It overrides isAnswerValid() for what is really back-press handling (its comment says it returns true when the web content or a zoomed image consumed the event), and it overrides onTaskResult(Object) to finish on Boolean true. The HTML child fragment is attached with ft.b(...) and ft.c(), which are unclear names.

The sibling fragments are moving to one vocabulary. That means getTaskContext() with getTask() and getWorkflow(), ChallengeActivity.Companion.getTaskState(this), onInvalidTask(), hasRunningTasks(), and addTask(task). It also means registering through getApiServices().getTutorialProvider().getStepFor(workflow).bindTask(task, task), plus handleBackPress(). Those names are what the base class now offers, so this fragment has to follow. I could keep thin adapters in the base class for the old names. But a second fragment on this info screen, ChallengeInfoFragment, is converging on exactly this API. Keeping two names for the same hook would make the copies drift further apart, so I rename outright. The transaction calls become replace(...) and commit() with the same container id and the same "html_fragment" tag. handleBackPress() looks that tag up, so the tag has to stay unchanged.

There are a few edge cases. The unknown-operator branch still returns right after onInvalidTask(). The catch block still calls it too, with no return needed. The live-preview toast still comes before the running-task check. Renaming isAnswerValid to handleBackPress only works if the base class, and probably ChallengeActivity's back dispatch, actually call handleBackPress. I need to confirm that, because otherwise back presses would silently stop reaching the web view. The same goes for onTaskEvent: the base class must deliver SendResultTask results there. If it doesn't, finishChallenge() never runs and the user gets stuck on the screen. The result id "information_ok" and the task id prefix "sendinfocontinue" stay as they are.

Tests should pin down several behaviours. An unsupported operator should trigger the invalid-task path. The title should come from getTaskState. A continue pressed while a task is running should do nothing. A continue in live preview should only show the toast. A normal continue should bind exactly one task and execute it. A Boolean true result should call finishChallenge(), while false or null should not. A back press should be consumed by the HTML child fragment when the content type is WEB_URL.